If the user leaves the home screen with back before its dashboard request has returned, the reply arrives with no screen to fill. That case needs test coverage so the app never crashes or touches a finished screen when the answer comes in late.

The dashboard tests cover home loading its daily data while the activity stays open. Nothing covers the user backing out of MainActivity while the dashboard request is still in flight. The callback then runs against a finished, destroyed activity, and it probably tries to reach fragments or views that are already gone. A test has to reproduce that order of events in a deterministic way, and sleeping for a fixed time would not do that.

So I sign up and fetch the daily data first. Then I hold the lock on backend.store() while I build MainActivity, press back, check that isFinishing is true, and pause, stop and destroy it. Holding the lock keeps the fake server from answering until the screen has been torn down. Once the lock is released, awaitRequests lets the late reply land. The test passes only if that delivery does not throw, so the callback has to check that the activity is still alive. That guard belongs in the app code and still needs a look.